In the "show all" detail list, rows sometimes show information that belongs to a different item after scrolling. An item with no thumbnail can show another item's picture. An upcoming program's "time left" text can keep the gray colour used for other rows. Items that should show no time at all can still show a time label. Each row should reflect only its own item, however the list has been scrolled.

This is a recycled-view problem in the adapter's bind method. When `movie.getThumb()` is null or empty, the code skips the Glide call and leaves `holder.thumb` as it was, so the previous item's image stays. I could call `setImageDrawable(null)`, but a Glide request from the earlier bind may still be pending and land afterwards. Loading a null model through Glide instead cancels that request and clears the view in one step. The time label has the same fault. One branch sets its colour to `R.color.gray`, but the "time left" branch never sets a colour, so it inherits whatever the recycled view last had. I'll set it explicitly to `R.color.app_text_secondary` there. Also, when the outer check that decides whether to show a time at all fails, nothing touches `holder.time`, so it keeps its old visibility and text. I'll add an else that hides it.

The principle is that every branch must set every property it relies on. I still need to check whether the other time branches set their colour. A good test scrolls a list that mixes items with and without thumbnails, and upcoming, live, past and time-less items. It should then assert each row's image, time visibility and text colour after the views are reused.